Copying a GPS observation status into another object does not give a faithful copy. The target's RMS precision, DOP precision and total LLH RMS are not updated, and the speed and solution state are not carried over. Clones also share the reference-base position and total LLH RMS objects with the original. Copies and clones should be fully independent and match the source.

The copy method in GpsObservationStatus takes a target `status` and fills it from `this`. But for rmsPrecision, dopPrecision and rmsTotalLLH it calls `status.x.copyTo(x)`. That runs in the wrong direction: it overwrites the source's own fields with the target's values and leaves the target unchanged. It also assigns iDelay, iAzimuth and many other fields but never `fSpeed` or `sol`, so the target keeps stale speed and solution values. I reverse the three calls to `x.copyTo(status.x)` and add the two missing scalar assignments. I keep the existing pattern of copying into the target's objects, not replacing its references, which matches how pos and RefbasePos use setValues.

In clone(), rmsPrecision, pos and dopPrecision are deep-cloned, but RefbasePos and rmsTotalLLH are still shared with the original after super.clone(). A change to one object then leaks into the other. I clone those two as well. This assumes their types support clone() the way the others do, which I still need to check. A test should copy a populated status and check that the target's precisions, speed, sol and rmsTotalLLH match while the source stays unchanged. It should also mutate a clone's RefbasePos and rmsTotalLLH and check that the original is unaffected.